The loan model's fields and the amortization row type have names that say the wrong thing. The field called the current balance holds the loan amount. The principal field holds the property value. The "term in years" field holds a length that can be in months. The "pays monthly" flag really means the term is counted in years. Schedule rows keep interest paid under "rate" and payment amount under "term". This makes the fragment tests, and the code they exercise, easy to misread. The names should say what each value holds, with no change in behaviour.

Today the simplified loan fragment test reads and writes the loan model through fields whose names do not match their meaning. After typing 300000 into the loan amount box it checks `m.currentBalance`. When solving for the loan amount it sets `m.principalAmount` to what the rest of the test treats as the property value, with down payment equal to that value minus the loan. It also checks `m.termYears` against values that are months once `paysMonthly` is false. `calculateMonthlyPayment` shows what that flag means: it multiplies the term by 12 when the flag is true. So the flag says the term is in years, not how often payments happen. The table helper casts the first adapter item to `LoanValues` and reads `rate`, `amount` and `remaining`. These are month one's interest, principal and remaining balance.

The cause is only naming. The arithmetic in the model and in `AppUtils` is right. Readers just have to carry a mental mapping that goes against the English. The same model also has `isDirty` as the simplified-screen switch, `createdAt` as the next interstitial ad time, `extraMonthlyPayment` as the yearly PMI percent, and `totalPaid`, `totalInterest` and `taxes` for the yearly insurance, yearly property tax and a monthly expense. `selectedIndex` holds the PMI month count.

I'll rename these in place rather than add comments or accessor wrappers with better names next to the old fields. Wrappers would leave two names for one value, and the tests would still poke the raw fields. The model fields become `loanAmount`, `propertyValue`, `termLength`, `termInYears`, `simplifiedScreen`, `nextInterstitialTime`, `yearlyPmiPercent`, `yearlyInsurance`, `yearlyPropertyTax`, `monthlyExpense1` and `pmiMonthCount`. The row type becomes `ScheduleRow` with `interestPaid`, `principalPaid`, `paymentAmount` and `balanceAfter`. I keep `annualRatePercent`, `monthlyPayment` and `downPayment` as they are, since they already say what they hold.

This is a pure rename, so every expected number stays the same. The fragment test keeps 948.42, 1,422.63, 126,790.18, the 188-month term that shows as 16, and the 9999-month cap that shows as 833. The zero-rate solve still gives 12000, and the rate solve still gives 5.9999. In the term-unit toggle test the flag is false right after a 6-month term is switched to months, and true with a cap of 100 when switching back to years. That reads correctly under the new name, where before it read backwards. One risk needs a look: if the model is saved or restored by field name, through reflection, a serializer or preference keys built from the names, a rename would silently drop saved state. I'll check how `LoanModel` persists before relying on this.

Beyond this test, the rename has to reach `LoanModel`, `AppUtils` (payment, total interest and schedule building), `ResultsAdapter`, `MortgageFragment` (the menu visibility and the ad timing checks), the results page test and probably the results and chart pages. The compiler will flag every missed use. Fields read only through strings or reflection will not be flagged, so I'll search for the old names as text too.

The tests should pin down that behaviour is unchanged. The fragment test's month-one interest, principal and balance values stay the same, and so do the solved loan amount, term and rate. The term-in-years flag follows the Years/Months label. The results page test's sums over `interestPaid` and `paymentAmount` still equal the totals shown on the results page. The PMI month count stays at 46.